The chart data types have misleading names. The daily weather-strip bundle is called ChartData2, and its sunshine entries are typed as a "precipitation probability" sample, even though they hold sunshine duration per hour. WeatherChart, WindDrawer and the forecast builder all inherit this confusion. The types should be named for what they actually hold, so readers stop misreading the sunshine strip as rain probability. Rendering must not change.

Today WeatherChart holds a ChartData2. In one branch it iterates points and casts each one to PrecipitationProbabilitySample, and the same cast appears in the labelling loop that picks the middle point of each run using position % step == step / 2. The data class's own doc says the field is sunshine duration in seconds per hour, and the builder fills it from sunshineDurationS. So the type name is simply wrong, and the name ChartData2 says nothing about what it holds. I'm renaming the bundle to WeatherStripData and the sample to SunshineSample. The sibling types get the same treatment: ChartData3 becomes WindProfileData, and its helpers TempPoint and Marker2 become LevelBand and LevelLinePoint, while HourlyPoint2 keeps its name. ChartData4 becomes SoundingData. HourlyTemperatureChart becomes WindProfileChart, with its doc fixed to describe wind and the altitude axis.

I'm renaming the types rather than only adding comments, because the casts in WeatherChart are where a reader actually gets misled. I'm leaving the field names alone for now (hourlyWindKmh, speed), even though they are also off, to keep this a pure type rename. Behaviour must stay identical: same constructor argument order, the same chartType branch selection, and the same indexOf skip-and-first-match handling for labels. Every constructor call site and cast needs updating, including WindDrawer and ForecastPresentationBuilder. Other users probably exist and still need a look. A test should confirm the sunshine strip renders the same values and label positions as before.